The main-screen test only covers the community posting button for a signed-out user, where tapping it leads to the sign-in screen. Nothing checks what a signed-in user gets, and that is the path people actually use. The test should sign in and confirm that the posting button on each community board opens the right editor. Board editors must receive the right format for their board, and a board that takes plain rich text must open the rich text editor. Without this, a wrong editor or format on any board could go unnoticed.

Today the test starts the app, moves through the groups and pages, and checks the floating action button in two places. A small helper asserts that the FAB is visible and that its drawable was created from the expected icon resource. The test then calls `performClick` itself and compares the class name string of the next started activity. On the wiki tab that is `EditorWikiFilterAct`. On the community adopt board, with no user signed in, it is `AccSignInAct`. So the only community assertion is about the sign-in redirect.

The gap is that the real posting flow for community boards is never reached. Each board decides which editor opens and what format it passes along. A regression there, such as the wrong format constant or the wrong editor class, would pass this test silently. I want to sign in right after `startApp`, using the `signIn` helper with a test account. That helper probably lives in `AppTest`, which I still need to check. Being signed in should leave the wiki tab unchanged, so the `EditorWikiFilterAct` expectation stays.

Once I add more boards, the check-icon, click, and read-started-activity sequence repeats for every board. Rather than copy three lines four times, I'll turn the existing helper into one that takes the activity and the icon. It looks up the FAB by `R.id.fab`, asserts visibility and icon, clicks, and returns the started activity's class through `Class.forName`. Returning a `Class` lets each call site compare against a class literal, which reads better and survives renames better than string names. `Class.forName` can throw, so the helper declares `throws Exception`. The test method already declares that.

For the board checks, the adopt board should open `EditorRichBoardAct`. Its format is read through `AppUtils.removeExtra(EditorRichBoardAct.EXTRA_FORMAT)` and should equal 0x40001. Then `list(main, 4)` should open the same editor with 0x100001. After `list(main, 5)`, the button should open `EditorRichTextAct` instead. I assume `list` moves to the given page in the pager, but I should confirm that before relying on it. I use `removeExtra` rather than a plain read because it clears the value, so the next board's check cannot pass on a stale value. For the same reason, each click is followed straight away by `getNextStartedActivity`, which consumes the intent. That keeps one board's result from leaking into the next board's assertion.

The board at index 5 opens the plain rich text editor, so I don't read a format extra for it. Nothing tells me that editor takes that extra. Once the signed-out assertion goes, the `AccSignInAct` import is unused and I'll drop it. I'll add imports for `AppUtils`, `EditorRichBoardAct` and `EditorRichTextAct`. No production code needs to change for this.

What the test should pin down is this. After sign-in, the wiki FAB still opens the wiki filter editor. The adopt board and the board at index 4 each open the board editor with their own distinct format value. The board at index 5 opens the rich text editor. Every one of these checks also confirms that the FAB is visible with the expected icon on that page.